The shared value helpers in the `common.values` package still depend on internal classes from Google's measurement, Play billing and reCAPTCHA libraries, and on RevenueCat's logging. They exist only to support a handful of size and logging helpers, plus an item lookup that discards its first call. That ties a plain utility object to third-party internals, so it cannot be built or tested on its own. The object should stand alone on the JDK and Kotlin stdlib. `checkNotNullParam` should still throw a `NullPointerException` when `objectType` is 0, and its message should simply be the parameter name.

Right now `ValueUtils` imports `zzbl`, `zzh` and `zzlk` from the measurement internals, `zzgr` from play_billing, `zzln` from recaptcha, and `LogIntent` and `log` from RevenueCat. Those imports serve only a few members. `sumSizeMeasurement`, `sumSizePlayBilling` and `sumSizeRecaptcha` each add a varint size from one of those unclear `zz` classes to `size` and `varintSize`. `checkAndGetItem` calls `zzh.zzh` and throws the result away before returning `list[size]`. `logFormatted` formats a padded or truncated copy of the params into RevenueCat's logger. None of this is general value arithmetic like `scaleAndOffset` or `concatInt`. I am dropping these members and their imports rather than reimplementing the varint sizing locally. Keeping them would mean copying library-specific encoding rules into a general helper, and I have no sign they are meant to live here. Before removing them I still need to search the project for callers. Any remaining caller has to be moved or deleted along with them.

`checkNotNullParam` currently builds its message through `Intrinsics.g(name)` and then passes the exception through `Intrinsics.i` with the `Intrinsics` class name. What `g` produces and what `i` does to the stack are unclear from this code. I want the behaviour to be readable: when `objectType` is 0, throw `NullPointerException(name)`; otherwise return normally. The `kotlin.jvm.internal.Intrinsics` import stays, because other code in the file may still use it, which I should confirm. Anything that matches the old message text will see the bare name instead and needs a look.

A test should pin down three things. `checkNotNullParam(0, "foo")` throws a `NullPointerException` whose message is exactly "foo". A nonzero `objectType`, including negative values, does not throw. The untouched helpers, such as `scaleAndOffset`, keep their results.